The feed parser reads poorly and trips up anyone who maintains it. Its XML event checks compare against bare integers such as 1, 2 and 3, so a reader needs a comment or the pull-parser documentation to know which event is meant. The parser variable is named `pos`, which says nothing about what it is. There is also a local that is assigned but never read. I want this code cleaned up so its intent is obvious at a glance, with parsing behaviour left exactly as it is. The sibling response parser suffers from the same problems and should get the same treatment.

Right now `parseChannel` reads the raw stream one byte at a time up to the first '>' and stores each read count in `read`, which is never used. After that it loops while `getEventType()` differs from 1 and treats the element as a tag when `eventType` is 2. The condition also checks that it is neither 0 nor 1. `parseFeed` calls its `KXmlParser` `pos`. It goes on to read items only when the event type is neither 3 nor 1. In the item loop it checks `nextTag() != 3` and calls `require(2, ...)` and `require(3, ...)`. The numbers are the XmlPullParser event codes: 0 is START_DOCUMENT, 1 END_DOCUMENT, 2 START_TAG, 3 END_TAG. The existing comments only partly explain them.

I plan to import `org.xmlpull.v1.XmlPullParser` and replace each literal with the matching named constant. One option would be private constants declared locally, but the interface KXmlParser implements already defines these names, so local copies would add nothing and could drift from the real values. Once the constants carry the meaning, I'll drop the comment that explains event type 2 and the end-of-document code 1. I'm leaving the comment about the item-reading condition in place, because it still says something the code alone doesn't. `pos` gets renamed to `parser` all through `parseFeed`, matching the parameter name `parseChannel` already uses. Dropping `read` still leaves the stream read inside the while condition, so the byte skipping stays the same.

I'll keep the redundant conditional in `parseChannel` as it is. It checks not-START_DOCUMENT and not-END_DOCUMENT before START_TAG, and that reduces to a START_TAG check anyway. Simplifying it is outside a pure readability pass, and named constants make the redundancy easy to spot later. The same mapping applies to `readResponseFields` in the response parser and to its item loop: swap 1, 2 and 3 for the named constants, delete the unused `ch` and `nread`, and delete the comments that decode the numbers.

Nothing should change at runtime, because every constant resolves to the literal it replaces. Tests should check exactly that. A feed that has a channel and several items, including one item with a repeated child tag, should still produce the same `HashtableList`. The repeated tag's value should be a Vector of texts in document order, and a child that appears once should stay a plain String. A document with no items should still give an empty list. An equivalent case for the response parser, with repeated "tag" children, would cover the second file.